In DeleteItemTask, the helpers updateCurrentRead and sync return raw Single and SingleSource types. The compiler then warns about unchecked use, and the boolean flowing into showResult is not checked. Both helpers should declare that they emit a Boolean, so the deletion chain is type-checked from start to end.

updateCurrentRead already produces a Boolean in both branches. One branch turns the completion of mCurrentReadHelper.updateCurrentRead(null) into true through toSingleDefault. The other is Single.just(false). The raw return type throws that away, so any operator chained on it works on Object, or leans on unchecked conversion. sync does the same thing with SingleSource. Judging from its doc comment, it waits for the first finished LibrarySyncStatusChangedEvent through firstOrError and probably maps it to a Boolean. The honest fix is to write Single<Boolean> and SingleSource<Boolean> on the signatures. Suppressing warnings or casting at each call site would only hide the problem.

The sync branch needs care. The library sync manager's stream may itself be raw or loosely typed, so the chain inside sync has to really produce a Boolean, or the new signature will not compile. BookAdder shows the same gap: it casts doLibrarySyncAndTrackContentsAdded to Single<Boolean>, and the manager's own signatures still need a look. No behaviour changes here, so the compiler is the main check. A test could pin that deletion with removed true reports true only after a finished sync event, and that removed false yields false.